Dialog close and cancel buttons across the app are wired to a listener whose name, DialogCloseListener2, does not say what it does: it dismisses the dialog. At least one screen, the shifts dialog, uses a different listener class for the same close action. The result is a codebase where the same behaviour goes by several names, which makes dialog code harder to read and maintain. The wanted outcome is one clearly named dismiss listener, used consistently by every dialog's close and "No" buttons, with the behaviour users see left unchanged.

Right now the report template click handler builds three confirmation dialogs: order, join delete and column. Each has a close image button and a "No" button wired to DialogCloseListener2 with its own byte code, 25 and 26, 20 and 21, and 22 and 23. The "Yes" button in each goes to ClearConfirmListener with mode 2, 0 or 1. The same DialogCloseListener2 class is used in the meters, card devices, displays, branches and code masters fragments, and in the report template editor with codes 24, 27, 28 and 29. The shifts listener uses CloseClickListener for its close button instead. The name says "close", but what these buttons do is dismiss the dialog, and the mix of two class names for one action is the confusion I want gone.

I'm going with DialogDismissListener2 as the single name and keeping the constructor shape (dialog, byte) and every byte code as it is. The byte probably picks a branch inside the listener, so changing any code could change what happens after dismissal. Folding the codes into one generic listener would be a bigger and riskier refactor than a rename. In this file no imports change, which probably means the listener lives in the same package as this class. The fragments and the editor activity need their imports switched from DialogCloseListener2 to DialogDismissListener2. For shifts, I still need to confirm that code 5 in the dismiss listener does what CloseClickListener did with code 5, since BranchesFragment already uses code 5 with the close listener.

To test, I'd open each of the three report template dialogs, press close and "No", and check that the dialog dismisses and nothing gets cleared. Pressing "Yes" should still run the matching ClearConfirmListener mode. The shifts close button should behave exactly as it did before.